The servers screen's connect helper no longer builds. It still calls older account-repository and connection-manager APIs, and the state-update lambda it passes to `mapState` has the wrong type. It needs to compile against the current repositories so the server list loads on startup with the right premium status.

Right now `connectServer` gets the store/ISO code from `accountRepository.createLocalStore()`. It asks `connectionManager.connect(...)` to fetch servers, then hands a `ScreenStateUpdater` to `viewModel.mapState`. Those names no longer match the surrounding code. The geolocation data now comes from `geolocationFlow()`, and the repository's entry point is `loadServers(baseUrl, isoCode, isNew2, forceRefresh)`. `mapState` expects a `ServersState.() -> ServersState` receiver lambda, and `ScreenStateUpdater` is not typed that way. The view model's init also now calls `connectServer(this, accountFetcher)` directly, so this function has to line up.

I keep the logic itself the same. I still take the first emission, use `isoCode` as the provider name, treat a null account as non-premium, and pass `false` for the last flag. I cast the updater, as the other call sites in the view model cast their handlers, and add an unchecked suppression. Rewriting `ScreenStateUpdater` as a plain lambda would work too, but it is a bigger change.

A test should check two things. First, a null account ends up with premium disabled in both the `loadServers` call and the state update. Second, `isoCode` is passed through, or null when no geolocation is available.